The union data cache is read and written from more than one thread, for example an IO thread while the list is loaded and the main thread for lookups. Reading and serializing the shared union list without coordination can race, causing crashes or corrupted saved data. Lookups, observation and persistence should behave consistently under concurrent use. Observing the list also reloads from storage every time, even when the data is already in memory.

The object keeps a shared `unionList`. `findUnion` and `findUnionOrFetch` call `firstOrNull` on it directly. `saveUnionData` and `removeUnionData` serialize it with `GsonUtils.toJson`, also with no guard. `observeUnionList` runs `loadUnionDataCache()` inside a map that is switched to IO, then copies the list. That means iteration on one thread can overlap mutation on another, which can probably throw `ConcurrentModificationException` or write a half-updated JSON string. A `lock` object seems to exist already, since I can reference it. I need to check that the mutating paths, meaning the loader and any add or remove, also hold it. Otherwise guarding only the readers achieves nothing.

My plan is to wrap every read in `synchronized(lock)` with the smallest scope that works. For the JSON, that is just the serialization, while `KeyValueStore.encode` and the logging stay outside the lock. For the lookups, the early-return branch of `findUnionOrFetch` runs after the lock is released, so fetching never happens while holding it. In `observeUnionList`, I only load when the list is empty and copy it under the lock. The emptiness check and the load are not atomic, so two concurrent observers might both load. That should be acceptable if the loader itself replaces the list under the lock. A test should hammer `findUnion` and `saveUnionData` while the list mutates, and should check that a second observation does not reload from storage.